The intro screen needs a view model that looks up whether the device's number (or the number behind its IMEI) already has an account, and that fetches and applies discount-code promotions. The shared view-model factory has no branch for it, so requesting it falls through to the exception branch.

Today ViewModelFactory.create walks a chain of isAssignableFrom checks, each building one view model from the repositories the factory holds. The last one handles WalletBreakdownViewModel, which needs no dependencies. Any class that matches no branch reaches the final else, which throws. The new intro view model exists, but nothing can build it, so the screen cannot get an instance through ViewModelProvider. I follow the existing pattern: one more import, plus a branch just before the else that constructs it with its dependencies. A separate factory would split the wiring for no gain.

The constructor takes a LoginRepository, a PromotionRepository and a NumberRepository, in that order. I still need to confirm that the factory fields I pass have exactly those types. Only promotionRepository matches by name, so the other two arguments need a careful look before this compiles. A test should request the view model through the factory and get a non-null instance, not the fall-through exception.